The packet classes for the advanced control 2 base query and its sub-feature query have generic names, ControlBaseCommand and ValueCommand. These names hide what the classes do and make CtDevice's query code hard to follow. Rename them so they clearly belong to advanced control 2, with no change in behaviour.

CtDevice queries the advanced control 2 feature by queueing a ControlBaseCommand, and queries a sub-feature by queueing a ValueCommand built from the sub-feature. Both classes live in CtPacket. ControlBaseCommand sends opcode 0x90: with no argument the length is 1 and the flag is 0; the byte constructor gives length 5 and flag 1. ValueCommand extends it through that byte constructor and keeps an int. Neither name says it belongs to advanced control 2, which makes the queueing code misleading next to the notify calls.

I plan a pure rename. The class declarations, constructors and the subclass's extends clause all change in CtPacket, and both construction sites in CtDevice change with them. Packet bytes stay the same. Adding wrapper types instead would leave the confusing names in place. Other references to the old names elsewhere in the project still need a look. A test should confirm the serialized bytes for both commands are unchanged.